Sharing a downloaded talk file from the app breaks on newer Android versions. Handing another app a raw file path makes the share crash or fail, so users cannot send the file. Sharing should work again on current Android releases.

Right now SocialHelper builds the share intent with Uri.fromFile on a File under the MelvodorTempCache folder at the root of external storage. On Android 7 and later, passing a file:// URI to another app through an intent is rejected with FileUriExposedException, so the ACTION_SEND share never reaches the target app. The fix is to hand out a content:// URI through androidx FileProvider. I'll use the authority mContext.getPackageName() + ".provider" so it follows the application id across build variants instead of being hard-coded.

Other things have to line up. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the external-storage MelvodorTempCache directory. I still need to check whether both exist. If they don't, getUriForFile throws IllegalArgumentException. The receiving app also needs read permission, so I need to check whether FLAG_GRANT_READ_URI_PERMISSION is already set on the share intent further down. A test should confirm that the URI has the content scheme and matching authority, and that a share completes on API 24 and above.